The foreground sync notification is built through a chain of builder calls with unclear one- or two-letter names, such as `I`, `r0` and `g0`. Nobody can tell what each call sets without digging. The same names appear in the other notification, color and image-loading code. The notification should be built with the documented NotificationCompat calls and behave exactly as it does now.

The service gets a channel id and creates a NotificationCompat.Builder. It then sets the primary color, the sync icon, an ongoing flag, the current time, and the text as both ticker and title. On LOLLIPOP and up it adds the progress category, and on JELLY_BEAN and up it sets the maximum priority. Finally it builds the notification and passes it to startForeground with id 1. I can only work out what each call does from its argument, for example a color resource or a drawable id, so reviewing the code means guessing. I'm not wrapping these calls in a helper. The simplest fix is to call setColor, ContextCompat.getColor, setSmallIcon, setOngoing, setWhen, setTicker, setContentTitle, setCategory, setPriority and build directly, keeping the same values and the same SDK guards.

The same cleanup is needed in CheckSyncNotifier, NotificationWorker, the job adapter, MoveSearchActivity and Chip. Otherwise the codebase stays half-readable. A test should confirm that the foreground notification is still ongoing, uses the given text as ticker and title, carries the progress category and maximum priority on new SDKs, and is posted with id 1.